The teacher leave screen asks for its lists with bare numbers, 0 for pending and 1 for approved, in every place that loads data: refresh, load-more, tab switching and returning to the screen. These sit next to an already named ALL value, so the intent is hard to read and easy to get wrong. The status values should be named constants, used the same way throughout.

Today LeaveTeacherActivity calls getData with literal status codes. In onRefresh, onLoadMore and onRestart it passes 1 when right is true. Otherwise it passes ALL when power_title is GONE, and 0 when it is visible. The tab click handler passes 0 for the first tab and 1 for leave_right. ALL is already a named constant, so the literals are the odd ones out, and a reader has to guess that 0 means "pending" and 1 means "approved". The student activity has the same issue in its switch over statu, which I am turning into named cases too.

I will add named constants, WAIT_EX for pending and EXD for approved, and swap them in at every getData call site. Their values must stay 0 and 1, and ALL must stay what it is, so that getData and the request it builds behave exactly as before. This is a readability refactor only. Converting to an enum would be cleaner, but it would mean touching getData's signature and its switch. A test, or at least a manual check, should confirm that each tab, refresh, load-more and restart still requests the same status as before.